Two Robolectric tests drive the appointment booking screen through the same steps to choose a date and a time. The booking test and the change-appointment test each copy the full sequence: open the date dialog, set the day, confirm, idle the looper, then set and confirm the time. If the dialogs or their order change, both copies break and both need the same fix. I want one shared way for any test to pick a day and a time on the booking screen, the way a user does it.

Right now `pickADayAndATimeAndBook` in AppointmentBookingTest and the reschedule test in ChangeAppointmentTest each click `tvDate` themselves. Each one casts `ShadowDialog.getLatestDialog()` to a `DatePickerDialog`, updates it from a `Calendar`, and presses the positive button. Then it idles the main looper so the time dialog appears, casts the latest dialog to `TimePickerDialog`, sets the hour and minute (9:30 in one test, 14:00 in the other), and confirms. The only differences between the two copies are the day offset and the time.

I'll move this sequence into a public static `pickDayAndTime(Activity, Calendar, int, int)` on AppointmentBookingTest. The booking test owns the screen, and ChangeAppointmentTest already imports `AppointmentBookingActivity` from the same package, so reaching the test class from there is natural. I considered a separate test-helper class, but it would add a file for a single method. I can move it later if more screens need it. The order has to stay exactly as it is: the looper idle between the two confirmations is what lets `getLatestDialog()` return the time dialog rather than the date dialog.

In ChangeAppointmentTest, the `DatePickerDialog`, `TimePickerDialog`, `DialogInterface` and `ShadowDialog` imports become unused and should go. `ShadowLooper` is still imported there and probably still used elsewhere. No behaviour should change, so both existing tests passing unchanged is the check that matters. Each should still book at its own day and time.